The exit-dialog views and other UI classes look up layouts, view ids, strings and drawables through a hand-kept `AppResources` holder (`LayoutRes2`, `IdRes` and others). They should reference the generated `R` class directly. Each hand-kept constant must track its resource by hand, and `R` removes that indirection.

Right now ExitTipsView gets its layout from AppResources.LayoutRes2.dialog_reader_exit_tips. It finds the poster with AppResources.IdRes.iv_poster and matches the clicked view in handleAction against AppResources.IdRes.btn_action. The same pattern shows up in RechargeWelfareView, TimerView, the banner views, TitleRecyclerFragment, BookDetailTryReadView and LoadingDialog. That last one also uses AppResources.DrawableIds, and RechargeWelfareView also uses AppResources.StringRes2. Routing through this wrapper duplicates what aapt already generates, and the two can drift apart. I'm going to import com.lanrera.zxbook.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable field. I'm not adding another layer on top.

Behaviour should stay the same as long as each R name resolves to the same resource the AppResources constant pointed at. The names line up one-to-one, but a compile across every touched file is the real check. The exitData null-dereference ordering in bindView doesn't change. After the switch I still need to find any remaining AppResources users before deciding whether the holder can be deleted. A test should inflate each dialog and confirm that the button and poster lookups still succeed.